UiStateAggregator_Factory holds providers for the favorites and downloads UI-state aggregators, but nothing ever sets them, so the factory has no usable way to be built with its dependencies. Its get() would fail on null providers. The factory should be constructed with both providers so it can supply working UiStateAggregator instances.

The factory declares fields favoritesUiStateAggregatorProvider and downloadsUiStateAggregatorProvider, and get() passes each provider's value to newInstance. No constructor assigns those fields, so they stay null and get() would throw a NullPointerException on the first call. Whatever builds this factory, probably a component or a static create method, also has no way to hand the providers in.

I'll add a public constructor that takes both providers in the same order get() uses them, favorites first and downloads second, and assigns them to the fields. I'd rather use a constructor than setters, because it makes both dependencies required up front. I still need to check that any create helper and any callers pass the providers in that order. A test should build the factory with stub providers and check that get() returns a UiStateAggregator built from the values those providers return.